Tapping an ad in the app does not open what it should. The ads the server returns don't match what the app expects. A web-link ad with target "0" is treated as a goods-detail link, and its page address is never read, so nothing opens or the wrong screen appears. Ads should behave like the home activity pictures: an ad with target "0" opens its page in the in-app web view, and coupon ads ("4") and any other target open nothing. Ads are a main entry point to promotions, so broken taps mean users never reach the advertised page.

Right now `adsAndNotificationJump` reads `getAdvContent()` and returns early if it is empty or `advTarget` is null. It then switches on the target. "0" opens `ActivityGoodsDetail` with the content as `goods_id`. "1" opens `WebViewActivity` with the content as `url`. "2" opens `ActivityCategoryGoods`. "3" maps function codes to the points mall, the coupon list, or the cart tab via `MainActivity` and a posted `SwitchNoBuy` event. The ad payload carries the page address in a `url` field and has no `advContent`. So the early return is probably hit for every real ad, and where it isn't, a "0" ad would be routed to goods detail with a meaningless id.

I'm replacing `advContent` in `ModelAds` with `url` and reducing the jump to a single rule. If the target is "0" and the url is non-empty, start `WebViewActivity` with the `url` extra. Otherwise do nothing. I considered keeping the switch and only changing which field feeds it, but that leaves "0" meaning goods detail, which is exactly the wrong behaviour. The codes "1" to "3" describe a contract the ads don't follow, so keeping them would only preserve dead routes. Following the home activity pictures keeps the two entry points consistent. I'll state that in the method's comment.

On edge cases, writing the check as `"0".equals(ads.getAdvTarget())` covers a null target without a separate guard. `NullUtil.isStringEmpty` on the url covers a missing or blank address. Coupon ads ("4") fall through to nothing, as before. Once the routing goes, the imports for `ActivityGoodsDetail`, `ActivityCategoryGoods`, `ActivityScoreMall`, `ActivityAllCoupon`, `MainActivity` and `SwitchNoBuy` are unused and can be dropped. `EventBus` stays imported because other code in the class probably still uses it. Any other caller of `getAdvContent()` will no longer compile and still needs a look. The JSON parsing of ads may also need to tolerate the shapes the server actually sends.

A test should sign in as the seeded account and fetch real ads. It should check that a "0" ad with a url starts `WebViewActivity` carrying that url as the `url` extra. It should also check that a coupon ad, an ad with an empty url, and an ad with a null target start no activity.